The series-screen composables have changed shape: they are now top-level functions in SeriesScreenKt with capitalized names, and the settings NavItem takes an extra parameter. The dispatch code that replays these composables still calls the old signatures, so it no longer builds or links. It needs to call the current ones again.

ComposeDispatch is a Function2 that replays a composable on recomposition. In case 1 it calls SeriesScreen.sectionHeader, and in the default branch it calls SettingsComponents.NavItem with only text, action, the composer and the updated changed flags. The section header now lives as the top-level SectionHeader in SeriesScreenKt, so I switch the import and the call. NavItem now has a third boolean parameter that probably has a default value. Calling it directly means passing the parameters explicitly, so I pass false for that boolean and add a trailing defaults mask of 4. My reading is that the mask tells the function to use its own default for that parameter, but I still need to check this against NavItem's declaration. If I passed a hard-coded true or false without the mask, that value would override whatever default NavItem declares.

Nothing else in this method changes. The flags | 1 forcing stays, and so does the composer cast. The series poster overlay lambda elsewhere is moving to SeriesScreenKt.SeriesPosterPreviewOverlay in the same way, so the two stay consistent. A test should check that recomposing both branches calls the right functions without linkage errors, and that NavItem shows its default state when replayed.